The reserve-schedule fragment no longer builds against the current course, chat and session code. It still imports the old level and servicer-profile model classes, reads three picker request-code constants from MyCourseActivity, and takes the account id from the ServiceLocator instance. Those references need to point at what the project provides now, and the screen must keep working as before: calling, scheduling and rebooking each open their picker and get the right answer back. The purchased-course list should still load for the signed-in user. Nearby screens are being brought onto the same types in the same pass.

The fragment drives three picker round trips from the row actions of MyPurchasedCourseAdapter. onCallClick, onScheduleClick and onRebookClick each store the ClassOrder in coursePurchase and start a picker with a request code. onActivityResult then branches on that code. The teacher branch stores the chosen teacher in userInfo. If needsConfirm() holds it chains into the level picker, otherwise it calls the teacher. The level branch updates the purchase and places the call. The schedule branch handles the teacher picked for scheduling. Every branch needs RESULT_OK, non-null data and a non-null coursePurchase.

The build breaks on outdated references. The Level and ServicerProfile imports point at a model package. The teacher type the rest of the app now uses is cn.obvalia.talk.chat.TeacherInfo, and the level type is cn.obvalia.talk.course.CourseLevel. The sibling Java fragment already builds TeacherInfo from an order's user info. The request codes come from three MyCourseActivity constants, which probably no longer exist in that form. The user id now comes from the HTTP client, which is also where the new transfer-detail screen reads it via getHttpClient().getUserId().

I'll use import aliases, CourseLevel as Level and TeacherInfo as ServicerProfile, and not rename every use. That leaves the casts, the ServicerProfile(...) copy construction and the CurriculumApi.updatePurchase call as they are. MyAppointmentFragment uses the same two aliases, so both Kotlin fragments stay consistent. A full rename would be cleaner later, but it would spread noise through every branch here for no change in behaviour.

For the request codes I'll switch to MyCourseActivity.getTabCourseId(), getTabRecordingId() and getTabExtraId(). The tab-sounding names are unclear for request codes, and I still need to check two things about them. They must return three distinct values, or the when-style chain of ifs would send one picker's answer into another branch. The values must also fit in the range Fragment request codes accept. The key coupling is the needsConfirm path. The level picker is started from inside the teacher branch, and its answer has to come back under the same code the level branch tests. Both places must use getTabRecordingId(), and onRebookClick must use it too.

Other things to verify: userInfo on ClassOrder must now be typed TeacherInfo, or the assignment from the cast teacher won't compile. The pickers must put a TeacherInfo under "selected_teacher" and a CourseLevel under "selected_level", or the casts fail at runtime. CallHelper.callTeacher and CurriculumApi.updatePurchase must accept these types. For BuyListRequest, userId on the HTTP client should be the same identity that accountId was. If it can be zero before login, the list would query an empty user. That is worth a look, though this fragment only sets the list up once the view exists.

A test should show that each row action starts its picker with a code that the matching branch recognises, and that the three codes are distinct. For the teacher branch with needsConfirm true, it should pin that a level picker starts and no call is placed until the level comes back. On the level result, levelId should be updated before updatePurchase runs, and the call should follow. A null coursePurchase or missing data must stay a no-op. Finally, BuyListRequest should be built with the signed-in user's id.